Answers from a rendered question can come back wrong. For single-answer, true/false and multiple-answer questions, the choice reported as selected should be exactly the one the user ticked, and map to that choice's own id. For match-the-following questions, the items on the left should keep the ids they arrive with instead of being renumbered, so matching and reporting line up with the question data. Locking an answered question should still stop all further input without extra touch-swallowing workarounds. The answer-collection and locking code should stay small and easy to follow.

Today `QuestionRenderer` collects answers by walking the choices container with the `ViewGroupCollector` helper. The helper flattens everything under the `RadioGroup` (or `mLayoutChoices` when there is none) into a list of leaf views. The loop then treats a leaf's position in that list as the choice index. It checks `instanceof RadioButton` / `instanceof CheckBox` to find the ticked ones, and uses that index to look up `choices.get(count).getId()`. The trouble is that leaf position and choice position only agree when the buttons are the only leaves. Any other leaf in that container shifts every later index, and the wrong choice id gets reported. The extra CheckBox/RadioButton guard in the collector also does nothing, because neither is a `ViewGroup`.

The choices are laid out in order as direct children of the container, so I will read them that way. I will loop over `getChildCount()` of the radio group or `mLayoutChoices` and ask each child whether it is checked through `CompoundButton`, which covers both radio buttons and checkboxes. The child index is then the choice index, and the existing fallback stays as it is: the index as a string when `count` is at or past `choices.size()` or the id is empty. This relies on every direct child being a `CompoundButton`. Otherwise the cast throws, so I still need to check that the rendering code only adds buttons there. I prefer this to keeping the recursive collector with a filter. The collector is what hides the layout assumption, and a filtered flat list could still pick up a nested button that is not a choice.

For match-the-following, the render loop overwrites each left item's id with its loop index before assigning a random colour. That throws away whatever ids the `MatchingContent` items came with. Probably the pairing against the right-hand list and the submitted answer then refer to the wrong items. I will drop the `setId(count)` call and keep only the colour assignment. I need to check that nothing else relies on left ids being 0..n-1, such as an adapter using them as positions.

`lock()` has three parts. It disables collected leaves under `mLayoutChoices`. It then disables `mRecyclerViewDropdown` and, one item at a time, the leaves under each dropdown child. Finally it installs a touch listener on `recyclerViewMTF` that eats every event. A single recursive `disableLeaves(View)` covers the first two: call it on `mLayoutChoices` and on the dropdown recycler itself, since recursing from the recycler reaches its children anyway. `setEnabled(false)` on the recycler stays. Container groups such as the `RadioGroup` are not disabled, only their leaves, which matches what happens now.

The MTF touch listener is dropped. A match-the-following question only counts as answered once every pair is matched or one is wrong, so by the time `lock()` runs there should be nothing left to drag. I will record that in the method comment. Once the collector is gone the `CheckBox` and `RadioButton` imports go too, replaced by `CompoundButton`. I am assuming `MotionEvent` is still used elsewhere in the file.

Tests should pin down several cases. Ticking the k-th choice should yield the k-th choice's id. It should fall back to the index when that id is empty or when there are more buttons than choices. Several checked boxes in a multiple-answer question should give all their ids in order. Left-hand matching items should keep their incoming ids after rendering. After `lock()`, every button under the choices container and every leaf inside visible dropdown items should be disabled, and the dropdown recycler too.